The feed row callback interface is named `kp1`, and its methods have names like `t0`, `V`, `i0`, `c`, `w0` and `s`. Readers can't tell what each callback does. Give the interface and its methods descriptive names so that the feed adapter, view holders and fragment are readable, with no change in behavior.

Today FeedAdapter holds a `kp1 statusListener` and exposes it through `setStatusListener(kp1)`. BaseViewHolder keeps a `kp1 detailListener`, and FeedHomeListFragment implements `kp1`. The fragment's overrides show what each method means. `t0` opens photo detail and guards against repeated taps with `navigating`. `i0` starts RecommendUsersActivity, `c` jumps to a banner link, and `w0` opens a topic after checking topicId. `s` handles inspiration photos, and `V` is an empty social-message hook. I'll rename the interface to FeedRowListener and the methods to onPhotoClick, onSocialMsgClick, onRecommendUsersMoreClick, onBannerClick, onTopicClick and onInspirationClick. In this adapter that only means changing the import, the field type and the setter parameter.

This is a pure rename, so method bodies stay the same. The risk is a missed caller, because anything still importing `kp1` or calling the old method names will fail to compile. I still need to check every view holder and any other implementer. A clean build plus an existing feed click-through check, for example that a photo tap still opens detail only once, should be enough.